The news-tab tests and the chat-history tests each carry their own copy of the same pull-to-refresh gesture: a finger pressing near the top of a list, dragging down in steps and letting go. Any change to the gesture has to be made twice and can drift. The gesture should live once, in the shared test driver, so every test pulls a list the same way.

In NewsJobsTest, pull() looks up the news list by R.id.listview_index_news2 and dispatches a raw MotionEvent sequence: ACTION_DOWN at (100, 50), ACTION_MOVE from y 100 to 500 in steps of 50, then ACTION_UP at (100, 500). ChatHistoryTest's pull(ListView) dispatches exactly the same events, wrapped between a setSelection(0) and app.run calls. I move only the event sequence into a static AppDriver.pullDown(View) with the same coordinates and timings, so behaviour stays identical. It takes a View rather than a ListView because dispatchTouchEvent lives on View, and im.app.view(...) can then be passed without a cast.

I keep the setup and settling steps in each caller. ChatHistoryTest's scroll to the top and its waits are specific to that test, and NewsJobsTest has none. The MotionEvent import goes out of both tests and into AppDriver. A helper on MessageReceiverTest could hold this too, but AppDriver already holds the shared UI-driving code. The tests that pull lists, the news re-query and chat history loading, should still pass unchanged. That is the check that the moved gesture still triggers the refresh.